When the history panel is reopened after a new calculation, tapping an entry further down the list does not reliably restore that entry's expression to the display. Tapping any item in the reloaded history should put exactly that item's expression back.

The existing test already covers one path: tapping a history item restores "4×2" and hides the panel. What goes wrong is probably the next time the history is reloaded, with a new entry added. The click handling likely looks up the entry from data or a position captured when the view holder was created or bound. After the list reloads, those captured values no longer match what is on screen, so a tap picks the wrong expression or none. I want the click to find its entry when it fires, using the holder's current adapter position against the adapter's current list, and to ignore a position of NO_POSITION. Rebuilding the whole adapter on every open would also hide the problem, but it throws away state and only works around the stale lookup.

The test should pin this down. It clears, computes 5+5, reopens history, then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(2) returns a holder. Clicking that holder must show "5+5". Clearing history afterwards must still leave the adapter with zero items.